The handwriting screen must keep compiling and working now that the background/backup id (backid) of an hphoto is stored as a Long. When a new handwritten entry has no backid yet, it should still get the highest existing id plus one.

HandActivity assigns a backid in two places: once early, with a comment that it must be set before any save or delete, and again when the date is set before saving. Both use the same rule: if getBackid() is null, call setBackid(mHphotoDao.getMaxId() + 1). With the plain int literal, the sum is only a long if getMaxId already returns a long. If getMaxId gives back an int, Java cannot box an int expression into a Long parameter, and the call fails to compile. I'd rather make the arithmetic long at the call site than add casts or change the DAO's return type just for this caller.

So I change both sites to add 1L, which makes the sum long in either case and lets it box to Long. The rule stays the same: an empty table should probably give a maximum of 0, so the first entry gets backid 1. I still need to check what getMaxId returns and any other setBackid callers. A test should pin that a new entry gets max+1 and that an existing backid is left alone.